Our base web view fragment turns on WebView content debugging for every build on API 19+, including release builds, which we don't want shipped to users. Debugging should only be on for debuggable builds. Also, the progress bar doesn't reappear when a new page starts loading after a previous load finished. It should show again whenever loading is under way.

Right now the setup in BaseWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard to build type. Rather than depend on a generated BuildConfig class, I'll read the runtime flag: mActivity.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the manifest or build variant declares and needs only one new import. Since the call is static and process-wide, leaving it off in release also keeps other WebViews in the app undebuggable. I should confirm mActivity is non-null at this point in setup.

For the progress bar, onProgressChanged only calls setProgress. Elsewhere the bar is probably hidden once progress hits 100, and nothing shows it again on the next navigation. I'll set it VISIBLE whenever newProgress is below 100, inside the existing null check. A test should check that a second page load brings the bar back, and that a release-flagged build never enables content debugging.